The payment error handler, like many classes across the app, imports Kotlin runtime types from non-standard packages (core.Unit, functions.Function1, app.kotlin.*) and logs through a custom logging.Logger. These should resolve to the real Kotlin stdlib packages and standard Timber logging, so the code builds against the actual dependencies.

Today PaymentErrorHandler extends Lambda and implements Function1 through imports that point at packages like core, functions and app.kotlin, not at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Its logging goes through logging.Logger with info and error calls. The behaviour is simple. A UserCanceledException is logged at info level and reported to the view as cancelled. Any other throwable is logged as an error, null-checked with Intrinsics, and parsed by ApiErrorParser. None of that logic needs to change. Only the symbols it resolves to do.

I point each import at its stdlib counterpart, and I map Logger.info to Timber.i and Logger.error to Timber.e. Timber.e accepts a Throwable directly, so the call sites keep their shape. Keeping a wrapper around Logger would only hide the mismatch. The same fix has to reach the sibling handlers, the presenter, the device info repository and the other places that use the odd imports. I also need to check the remaining files that still reference them. A test should confirm that cancel and backend-error paths still reach the view unchanged.